The quote board's request task cannot be used as it stands. The activity cannot construct it, and it reaches for members that the quote activity and its price list view do not provide: an HTTP client, ware id and name arrays, a sort column, a retry helper and an update method. So the board never loads market rows. The quote board should fetch its rows through the same list query the rest of the app uses, fill the activity's per-row arrays, apply the current sort and redraw the list. Server errors should still surface their message.

Right now the task's only constructor is private, so the quote activity cannot start it. In the background step it calls `httpClient.getQuotation`. After a successful reply it writes `wareIds` and `wareNames`, sorts by `sortColumn`, calls `priceListView.updateView`, and sends errors to `retryHelper`. None of these line up with what the activity and view actually expose. The sibling data task and the optional-list load task need the same alignment. So this is a wiring fault, not a logic fault: the checks on state, then success, then data present are sound and stay as they are.

I'm keeping the control flow and pointing each reference at the real member. The fetch goes through `quotation.listQuery.queryByList(p)`, the same `ListQueryBll` path the optional loader uses. The per-row strings go into `titles` (from WAREID) and `icons` (from WARENAME). The sort uses `OtcActiyQuotation.refreshCount`. The redraw is `priceListView.setData`, and errors go to `responseHandler.handleError`. The names `titles`, `icons` and `refreshCount` are unclear for what they hold, and the sort one deserves a separate look. Still, they are what the activity exposes, and the data task reads the same static, so the two tasks agree on the sort. Renaming fields across the activity would be a wider change than this needs. I'm also dropping `private` from the constructor so the activity can create the task. `dataLists` becomes an `ArrayList`, probably because whatever it is passed to wants that concrete type.

The edge cases stay as they are. A null reply is still handled in the background step, and a missing STATE, a failed STATE or an empty DATAS each log their own message. The arrays are still filled in server row order before sorting, so sorting the list does not reorder them. A null `scrollPosition` still defaults to position 0 without the flag, and column 0 still keeps server order. The error handler still fires only when the reply carries a MSG.

The other quote task and the optional loader change in the same way (`setRefreshState`, `updateValues`, `favoriteManager`, `requestManager`), so they stay consistent with this one. A test should pin the request side of `queryByList` against a local endpoint. It should check that the request goes to the market adapter path with ADAPTER, SIGNATURE and MODE set. It should also check that the parsed reply reports success, carries TIME through, and returns the expected DATAS row count, since this task now depends on that envelope.